The bulk cache transfer class is hard to read and easy to misuse. Its write actions are numbered constants named only by position (one to six), so nothing says which one inserts, replaces, updates or deletes. The current action is called a "scale", the constructor's "mode" value is unclear, and the row source parameter has an odd name. The doc comments repeat the same vague names. I want every name to say what it means while behaviour and the numeric values stay exactly the same, so callers and reviewers can follow the code without tracing each executor.

Right now BulkCacheTransfer holds a default and a current write action under the names defaultScale and scale. getScale falls back to the default when scale is NO_ACTION (0), and setScale overrides it. The actions are ACTION_ONE through ACTION_SIX, and the only way to learn what each one does is to read createTransferAction. There, ONE builds a TempTableBulkLoader, TWO a BulkReplacer, THREE a BulkInserter, FOUR a BulkDeleter, FIVE a BulkUpdater and SIX a BulkInsertOnly. The one-argument-shorter constructor passes a bare literal 1 and explains it in a comment. The third constructor argument, mode, is only stored and then handed to every executor constructor and to BulkCopier.

The trouble is only with names, but it spreads into the logic. The truncate check says ACTION_FOUR never truncates, and prepareTable skips DDL for ACTION_FOUR. optimizeAction narrows ACTION_ONE and ACTION_TWO down to ACTION_THREE, or to ACTION_SIX when options.filterIgnored is set. The duplicate-row pass picks ACTION_FIVE or ACTION_THREE. None of these rules can be checked by reading them, because the reader has to map each number to an executor first. The doc comment on NO_ACTION even says "a scale of NO_ACTION", which mixes the two vocabularies.

I'll name each constant after the executor it selects: UPSERT for the temp-table loader, REPLACE, INSERT, DELETE, UPDATE, and INSERT_IGNORE for BulkInsertOnly. The field pair becomes defaultAction and action, with getAction and setAction, which matches the local variable transferRows already calls action. The default constructor passes ACTION_UPSERT instead of the literal. The row source parameter in transfer and transferRows becomes rows. For mode, I take it to be the logging level the executors run at, so I'll rename it logLevel. Before settling on that name I'll confirm it in the executor constructors. I could keep the old constants as deprecated aliases, but the class has no public modifier. Every caller is therefore inside the package, so a clean rename is contained.

The numeric values have to stay exactly as they are, including the out-of-order 6 for INSERT_IGNORE. Anything that persists or passes these as plain ints would otherwise change meaning. The new field name action also gets shadowed by the local in transferRows and by the parameter in optimizeAction. Both already read the effective value through getAction or receive it as an argument. Still, I need to check that nothing in those methods meant the field rather than the local. NO_ACTION keeps its meaning as "unset, fall back to the default".

Beyond this class, every caller of getScale or setScale in the package needs updating. So does anything that refers to the old ACTION_ constants. The doc comments on BulkDeleter, BulkInsertOnly, BulkReplacer, BulkInserter and BulkUpdater cite the old names and should cite the new ones. The comments inside this class, such as the truncation note, the DDL skip and the optimizeAction description, have to follow too, so that no stale name remains.

A test should pin behaviour, not names. getAction must return the constructor default until setAction is called, and return to the default after setAction(NO_ACTION). The shorter constructor must default to the value 1. createTransferAction must still map each constant to the same executor class, and its default branch must still throw. optimizeAction must still turn UPSERT or REPLACE into INSERT on a freshly created or truncated table unless forceInsertOnly is set, and must leave the other actions untouched. Asserting the six integer values directly guards against an accidental renumbering.